The share helper class is full of bare numbers: system share is 5, Facebook timeline 2, Messenger 3, Twitter 4, Instagram 12, Sina 8, the QQ platform check uses 1003, and content types are 1 or 2. Reading or changing any share path means guessing what each number means, and the paired values (the share type and the argument to the Facebook call) are easy to get out of step. Two parameters also have unclear names (`string`, `sceneType1`). I want the class to use the SDK's named values and clear parameter names, with exactly the same share behaviour as today.

Each public share method in CMPShareUtils builds a ShareContent and either hands it to a platform method on ShareHelper or falls back to shareToSystem. The routing depends on literal integers. setShareType gets 5 for system share, 2 for the Facebook timeline, 3 for Messenger, 4 for Twitter, 12 for Instagram and 8 for Sina. setShareContentType gets 1 for links and 2 for photos. The QQ image and text paths gate on LoginSDK.isPlatformSupport(1003), and every Facebook, Messenger, Twitter and Instagram path writes 1 into the static ShareCommons.sShareContentType. The meaning lives only in the nearby comments, and one comment even has to warn that the share type and the third argument to shareToFacebook must stay equal.

The fix is to use names the SDK already defines instead of inventing local ones. These are ShareCommons.TYPE_SYSTEM_SHARE, TYPE_FB_TIMELINE, TYPE_FB_MESSENGER, TYPE_TWITTER_SHARE, TYPE_INSTAGRAM_SHARE and TYPE_SINA for share types, ShareContent.SHARE_CONTENT_LINKS and SHARE_CONTENT_PHOTO for content kinds, ShareCommons.SHARE_CONTENT_TYPE_PICTURE for the static field, and LoginMgrBase.TYPE_LOGIN_PLATFORM_QQ for the platform check. That last one needs a new import of com.ixvotec.Login.LoginMgrBase. I could add private constants in this class, but that makes a second source of truth that could drift from what ShareHelper and LoginSDK compare against. Referring to the owners' constants ties the caller to the receiver. For the Facebook and Messenger calls, I pass the same constant both to setShareType and as the type argument. That makes the "keep each pair equal" rule visible in the code instead of only in a comment.

The key risk is values. This is only a safe refactor if each constant holds exactly the literal it replaces, so I still need to open ShareCommons, ShareContent and LoginMgrBase and check each one: 5, 2, 3, 4, 12, 8, 1, 2, 1003 and 1. SHARE_CONTENT_TYPE_PICTURE needs care. It is written into sShareContentType even on the link paths (web page to Facebook, Messenger and Twitter), so the name fits that use poorly. I keep the value the same rather than changing what those paths write. Whatever reads that static field today must keep seeing 1.

I am also renaming two parameters. In shareToSystem, `string` becomes `text`. In shareTextToSinaWeibo, `sceneType1` becomes `targetScene`, which the log line already called it. I update the javadoc @param tags and the uses inside the anonymous callbacks to match. Java callers pass these by position, so no call site changes. The existing comments that mention the numbers stay. They still read correctly next to the named values and help anyone mapping the type numbers.

I am not changing behaviour here. The null-activity early returns, which paths set sShareContentType, the fallbacks that drop shareCallback, and shareWebPageUrlToQQ skipping the platform check all stay as they are. This is a naming-only pass, and mixing in behaviour changes would make it harder to review.

A test should record what ShareHelper receives and check it stays the same before and after. With Facebook installed, the image path should produce share type 2, content type 2 and type argument 2. With Messenger installed, the link path should produce 3, 1 and 3. The fallbacks should always produce type 5. The Twitter, Instagram and Sina paths should produce 4, 12 and 8. The QQ gate should query platform 1003. sShareContentType should be 1 after any of the Facebook, Messenger, Twitter or Instagram paths.